In the Azure Native Kotlin SDK, the source that should declare the Kotlin `PatchSchedule` resource type holds only the `patchSchedule(...)` builder functions. Many other resources such as `WebService`, `KmsAlias` and `WorkloadGroup` have the same problem. Each resource's file should declare its Kotlin wrapper type, and the builders should stay available unchanged.

Right now this file in com.belbetix.azurenative.redis.kotlin contains the two `patchSchedule` entry points. The suspend overload sets the name, runs the caller's block and then builds. The plain overload only sets the name and builds. Both return `PatchSchedule`, yet the file does not declare that type. I want this file to declare the wrapper itself: a `PatchSchedule` class over `com.belbetix.azurenative.redis.PatchSchedule` that extends `KotlinCustomResource` and uses `PatchScheduleMapper`, which probably exists already next to the builder. The constructor stays internal so that users go through the builders and cannot build a wrapper by hand.

I am moving the builder functions to their own file rather than keeping them next to the class. That way each file holds one concern, which matches the other resources I am fixing in the same pass. The builders must keep their exact signatures and their order of name, then block, then build. A test should check that `patchSchedule(name)` and the block form still return a `PatchSchedule` that wraps the underlying Java resource. It should also check that a name set inside the block overrides the argument.